In WelcomeActivity the ViewPager callback parameters have the wrong names. onPageSelected's page index is called "state" and onPageScrollStateChanged's scroll state is called "position". The field comment also refers to an unclear "a(int)". Readers can misread which value is tracked, so the names and the comment should match what the callbacks actually pass.

WelcomeActivity implements ViewPager.OnPageChangeListener. Its parameter names are swapped relative to what each callback receives. onPageSelected receives the selected page index but names it "state" and stores it in currentPage. onPageScrollStateChanged receives a scroll state but calls it "position". The Javadoc on currentPage says it stays -1 until the first value arrives from "a(int)", which is an unclear name and does not point anywhere useful. Nothing behaves wrongly; the problem is only that the code misleads anyone reading it.

I'll rename the parameters to position and state so they match the listener contract. I'll also point the comment at onPageSelected(int), since that is the callback that assigns currentPage. Parameter names don't affect overriding or callers, so nothing else needs to change, and behaviour stays identical. currentPage still starts at -1 and takes whatever index onPageSelected delivers. There's nothing new to test; an existing check that currentPage follows the selected page would still hold.